When a product detail request fails (network or JSON error), the screen that asked for it is never told. The spinner goes away and nothing else happens. The listener should always be called, receiving null on failure, so the caller can tell the user that something went wrong.

Today in ProductDetailTask, any failure in doInBackground, HTTP or JSON, leaves jo null and only prints the exception. onPostExecute then dismisses the progress dialog and logs with jo.toString(). On a null jo that throws before returnResult runs, and the catch swallows it. The listener therefore only ever hears about success, and the calling screen sits silently. The fix is to log jo by string concatenation, which renders null as "null", so returnResult(jo) always runs. I'll keep the exception handling as it is. Adding a null check with a separate failure callback would mean changing the listener interface.

This changes the contract: every listener of this task now has to accept null. I still need to check those implementations. The other async tasks share the same pattern and get the same treatment. A test should force a failed request and assert that the listener is called exactly once with null, and that a good response still arrives parsed.